Pages in the notebook detail screen cannot be turned by swiping. Every page has its own zoom/pan handler, and that handler takes every drag, including one-finger drags, so the pager never sees the swipe. Users should be able to swipe with one finger to move to the next or previous stored page. Pinching and two-finger panning should still zoom and move the current page within the same limits as now. When the page changes, the view model's current page number has to follow, so that page-dependent actions stay in step with what is on screen.

Right now each page in the pager runs `detectTransformGestures` inside `pointerInput(page)`. It multiplies `scale` by the zoom and clamps it to 1f–4f. It clamps `offset` to ±size×(scale−1)/2 on each axis and snaps the offset to zero when the scale is back at 1f. The trouble is that `detectTransformGestures` reacts to a single pointer moving too: it treats that as a pan and consumes the change. The pager's scroll therefore never gets the drag, even at 1x, where the pan does nothing visible.

I'm replacing it with my own loop inside `awaitEachGesture`, in a helper `ZoomPanGestureLoop`. The helper only acts, and only consumes events, when two pointers are down. With one finger it leaves the events alone, so the pager can pick up the swipe. Taking the gesture away from the pager whenever the scale is above 1 would also work, but then a zoomed page could never be swiped off, so I'm not doing that. The helper also receives `pagerState` and `page`, probably so it can tell whether this page is the one in front. Because the helper sits outside the composable body, it can't write through `by` delegates. I therefore keep `scaleState`, `offsetState` and `sizeState` as plain `MutableState` objects and still delegate `scale`, `offset` and `size` from them for the rest of the screen. These three values are still shared by all pages. The 1x–4x clamp and the edge-limited pan need to carry over into the helper unchanged, and the `detectTransformGestures` import goes away.

A test should open a notebook with two non-consecutive stored pages, such as 2 and 5, passing no starting page, and wait for "1 / 2". It then sends a one-finger ACTION_DOWN, a run of moves to the left and an ACTION_UP. After that it asserts that "2 / 2" and "第 2 页" appear and that `vm.pageIndex` equals `vm.pages.value[1]`. The existing recognition test also needs a look, because its page count and "1 / N" expectation depend on how many pages it writes.